When an assignee has a substitution whose type could not be parsed, building the assignee text for a user activity fails instead of producing output. The text should still be built in that case, showing the substitute's name without the type's short name.

In UserActivityMapper, each substitution of an assignee is appended to the string builder as a space, then the translated short name of its substitution type, then the substitute's full name, falling back to the user id when the name is empty. The existing comment says the type must be non-null and that a type which failed to parse earlier would fail here. So a single unparseable type probably causes a NullPointerException when getTanslatedShortName() is called on the null from getSubstitutionType(), and breaks the whole mapping. That is a poor result for what is only a missing label.

I'll guard the short-name append with a null check and keep the name append unconditional, so the entry reads as the space followed by just the name. I'll also reword the comment so it no longer claims the type is required. I'm not adding a placeholder text, because I see none to use. A test should pin down three cases: a substitution with a null type gives only the name or user id, a valid type still shows its short name, and the rest of the string is unchanged.